In the diet and sport record lists, long-pressing a row to delete it also opens the edit dialog for that row once the finger lifts. The user sees the delete confirmation and the edit dialog together. A long press should show only the delete confirmation, and a normal tap should still open the edit dialog.

Each row view built in DietSportUtils has a long-click listener. It shows an AlertDialog with a confirm button and a "取消" (cancel) negative button. Then it returns false. Returning false tells Android the long press was not consumed, so the view's click listener also fires on release. That click listener opens the edit dialog. The comments even describe this outcome. The same pattern appears in four row builders: the sport row, the row described as "same as the sport row", and two more.

The fix is to return true from all four long-click lambdas. That marks the gesture as consumed, and the click is suppressed. I considered adding a guard flag in the click handlers, but that would be extra state for what the listener's return value already controls. I'll update the comments to say the long press is consumed and only the confirmation opens. To test, a long press on each row type should show only the confirmation, and a short tap should still open the edit dialog.